The Go order detail presenter calls its wallet dependency `paymentsModel`, even though it is a `WalletModel` bound under the "wallet" name. That reads as if it were a separate payments service. The order creation presenter has the same misleading name. Please use the wallet name consistently, as the profile presenter already does. Also, code elsewhere in the same module needs to reach the payment-method transformer, the resource reader, the QR-to-encrypted-sign converter and the wallet model on both presenters, and today it cannot. Wallet payment, the funds check and the wallet bootstrap must behave exactly as before.

Today `GoOrderDetailPresenter` takes `@Named("wallet") private val paymentsModel: WalletModel`. It uses it in four places. The wallet-pay stream calls `getQrCode(card.fullNumber)` and then switches to the first non-loading `qrCodeState`. The funds check combines `walletState.contentOnly()` with the order details. That same stream's bootstrap calls `getWallet(false)`. The name `paymentsModel` hides the fact that this is the wallet model. It also clashes with the `walletModel` name the profile presenter uses for the same type.

The fix is to rename the constructor property to `walletModel` and update every use in the presenter. At the same time I'm changing `paymentMethodToUiTransformer`, `resourceReader`, `qrToEncryptedSign` and `walletModel` from private to internal, so other code in the module can use them. That code is probably reducer helpers or tests, though I still need to check who the consumers are. I'm choosing internal rather than public because it exposes nothing outside the module. It also avoids copying these dependencies into another class just to reach them. The `@Named("wallet")` qualifier stays as it is, so the injected instance doesn't change. `walletSettingsModel`, `biometricModel` and the other dependencies stay private.

`OrderCreationPresenter` needs the same treatment. Its `resourceReader` is already internal there. Its wallet model, transformer and QR converter need the same rename and visibility change, so both presenters match. The rename affects any caller that builds these presenters with named arguments, such as test setup that passes `paymentsModel = ...`. I still have to check for those callers and update them. The DI graph keys on type and qualifier, not on parameter name, so it probably needs no change.

No logic changes here, so a test should pin down that the behaviour is unchanged. Subscribing should trigger `walletModel.getWallet(false)` once, through the bootstrap. A wallet-pay trigger should call `getQrCode` with the card's full number and emit `WalletPay` from the converted QR. An empty QR state should produce `WalletPay(null, null)`. The balance comparison against the order total should still decide whether there are enough funds, and an unreadable balance should count as no funds.